In the episode list dialog, loading the next page of episodes wipes out what is already shown: each call to the dialog's addItems replaces the adapter's contents with just the new batch, so the user loses earlier episodes and their scroll position. Loading more should append the new episodes after the existing ones, and the first fill should still set up the full list. The dialog also has to keep compiling now that the shared density helper and the item adapter's list methods are being renamed across the project.

Today the dialog's public addItems(List) checks that the list is non-null and non-empty, then calls adapter.setItems(items). Setup calls that same setItems once when it first fills the recycler view. So the pagination path and the initial fill go through one method whose name means "replace", and when more episodes arrive from the load listener they probably overwrite the list instead of extending it. That is the cause of the bug: the dialog never asks the adapter to append.

I am splitting the two paths. addItems will call adapter.addItems, which appends. The initial fill in setup will call adapter.updateItems, which replaces the contents. I could keep setItems for the first fill and add only an append method, but the adapter's list methods are being renamed in this same effort, so I will use the new names for both calls. I still need to confirm that updateItems notifies the adapter the way setItems did and that addItems inserts after the current items instead of clearing them. The null/empty guard in addItems stays as it is, so an empty page is still ignored. The title text and click wiring do not change.

The same project-wide rename turns DensityUtils.dipToPx into DensityUtils.dp2px, and other utility classes are being switched to call dp2px in the same rename. Every refresh and load height and offset in this dialog has to switch over, and the dp values stay the same: 50, 55 and 22 for refresh, 60, 70 and 10 for load. A test should open the dialog with an initial list, call addItems with a second batch, and check that the adapter holds both batches in order. It should also check that passing null or an empty list leaves the count unchanged.